In the card machine replacement flow, tapping next on the packing instructions step is meant to open the order confirmation at the "confirmation" route. The replacement nav graph has no destination for that route, so the user cannot get past packing instructions to review and place the order. The confirmation step should be reachable and should share the same replacement flow state as the earlier steps. Otherwise the address, contact and courier choices made earlier would not be there to confirm.

Today `replacementSteps` registers the dorvonex and privedex card machine steps and the return detail's selection screens. The selection screens are collection address, collection and drop-off contact, delivery contact, and collection and drop-off courier. Each goes through `selectionStep(owner, …)` so it runs over the flow's shared view model. No step answers to "confirmation", though that is the route the packing instructions' next leads to. Navigation there probably fails, because the graph has nothing to resolve it to. The confirmation screen collects the product, quantity, contact and delivery address into the flow state itself while shown, through the `ReplacementViewModel` it is given.

I'll register it with `selectionStep(owner, "confirmation")` and call `ReplacementConfirmationScreen(hiltViewModel(), network(), onNavigation)`, the same way `CollectionAddressSelectionScreen` is wired. I won't use a plain `composable("confirmation")`. A plain composable would scope `hiltViewModel()` to its own back stack entry, which gives the screen a fresh view model with none of the earlier choices. I'll also update the KDoc to list the confirmation step and where it is reached from. The route string must match exactly what the packing instructions step navigates to, and that still needs a check. A test should navigate to "confirmation" and assert two things: the confirmation screen shows, and it receives the same view model instance the earlier selection steps used.